When a watch is paired but not connected, saving the automatic heart-rate test screen still reports "Data saved successfully" even though nothing reached the watch. This happens with both a Flash and a Delta watch. The user should be told the data could not be sent, so they know to reconnect.

In AutomaticHeartRateFragment, setAumaticHRSettings picks a branch by device type. The type-3 path sends only while connected. The device-2 (Delta) branch is entered on device type alone, stores the auto heart-rate value and carries on whether or not the watch is connected. The KCT branch sends only when a packed command exists. The confirmation the user sees probably does not depend on any of this, so the message is wrong whenever nothing went out. I will gate the Delta branch on SN80Constant.isConnectedDelta(). I will also keep a local sent flag that is set only where a command is actually issued, and pick the dialog message from that flag: "Data could not be sent to the watch" when nothing was sent. This matches what EditAlarmFragment does for alarms.

I still need to check how the rest of that method and the dialog builder read the flag. In FeaturesActivityTest, the test pairs each watch in turn without connecting it, opens the heart-rate screen and presses save. It should assert the exact dialog text and carry the watch name in the failure message. Between the two watches it destroys the previous screen so that each one starts fresh.